The Java-style entry points here (saving items and lists, looking up, counting and saving items in the item store, deleting learned items) all go through a shared helper whose name is easy to mistake for Kotlin reflection's own suspend-call function. Readers and code completion confuse the two, and imports can pick the wrong one. I want these continuation-taking methods to use a plainly named project helper that says what it does: run a suspending block in continuation-passing style for Java callers. What each method does and returns must stay exactly as it is.

Every Java-facing method in this file has the same shape: it takes a `Continuation<Any?>` as its last parameter, returns `Any?`, and hands its body to `callSuspend(cont) { ... }`. Inside, the bodies do the real work. `saveItem` fills in `normalizedName` and `addedAt` when they are empty or zero. `saveList` puts a new list after the highest `position`. `ItemStore.findById`, `countFor` and `save` read and write the `items` table. `LinkDao.delete` reports whether a row in `known_items` was removed. The helper only bridges a suspending block to a caller that has no coroutines, returning either the result or a suspension marker.

The trouble is the name. `callSuspend` is also the name of a reflection extension on `KCallable`, so anyone reading these methods can reasonably think they are reflective calls. An IDE offering that import could also bind the wrong function in a file that also pulls in reflection. I'd rather give the project helper its own name, `runCps`, which states what it does: run the block in continuation-passing style. I considered keeping the old name and relying on careful imports, or qualifying every call. Both leave the ambiguity for the next reader, and qualified calls clutter every one of these one-line bodies. A rename fixes the ambiguity once.

This has to be a pure rename. The block contents, the `cont` argument and the `Any?` return stay as they are, so what Java callers get back should not change: results, thrown exceptions and the suspended case. The helper's definition lives elsewhere and needs renaming too, and any other files that call it need updating at the same time. I still need to search the project for remaining `callSuspend` uses so none are left behind. I also need to check that no file's import of the reflection function was quietly being used where the helper was meant, or the other way round.

For tests, the existing tests of these Java-style methods should pass unchanged. That is the main thing to rely on. I'd make sure at least one test drives a method like `saveItem` through a plain `Continuation` and checks the saved entry it resumes with. Another should do the same for `LinkDao.delete`, checking the true/false it reports. Those pin down that the bridge still resumes with the same values after the rename.